OtaState copies in FunctionTable's mode 16, and in the other call sites, still go through a helper with the unclear name copy$default. They should use the regular OtaState.copy entry point with the same arguments and mask, so readers and tools can follow a single copy API and the resulting state stays the same.

Today case 16 checks that the OtaState argument is not null. It then returns OtaState.copy$default with a long run of null, false and 0 placeholders and the mask 67108807. As the comment says, that mask is passed straight through. ExpiryCheck follows the same pattern with mask 65535999, and it also reads state through getters. I want every caller to use OtaState.copy with the exact same argument list, the mask included. I am not rewriting these into named-field copies because the mask decides which slots are taken from the placeholders. Keeping the mask keeps behaviour identical and the edit small.

OtaState.copy has to accept this positional signature with a trailing mask int. That probably changes alongside this, and I still need to check it. ExpiryCheck moves to direct field reads such as deferVersion and deferSince, so those fields need to be accessible. A test should pin down that mode 16 returns a copy equal to what the old call produced for the same input. It should also check that ExpiryCheck's owner and now slots are still set and cleared as before.